Several test classes in the calcolo util package (MistureTest, IsaCacheTest, TerritorialitaTest) each repeat the same block of code to check that a group of calls ends in an error rather than returning a result. Examples are a missing table, a singular matrix, a missing study or a missing dictionary. Each copy builds its own list of Callable, then loops with try, fail and catch. This duplication is noisy and easy to get subtly wrong. The tests should state "these calls must fail" in one readable line, with the same behaviour as today.

Right now MistureTest builds a list of Callable with Arrays.<Callable<?>>asList. The list covers the singular-matrix inversion and four loaders for the missing TS01U_MANCANTE.CSV table. For each one it calls call(), then fail(), and swallows any Exception. IsaCacheTest does the same for the missing XX00U study, and TerritorialitaTest does it for the missing ARCHIVIO/MANCANTE.csv. Each copy needs its own Callable and fail imports and its own loop.

I want one helper. The shared place MistureTest and TerritorialitaTest already use is Formule, which provides calcola, dichiarazione and valore as static helpers in the same package, so the helper goes there as a varargs fallisce(Callable<?>...). It keeps the same loop: call, then fail(), then catch Exception. One quirk has to be kept exactly. fail() throws an AssertionError, which is an Error and not an Exception, so the catch does not swallow it. A call that wrongly succeeds therefore still breaks the test. Checked exceptions thrown by call() are caught too, just as before. I considered JUnit's expected or ExpectedException instead, but those allow only one failing call per test method, and here each test checks several.

In MistureTest the explanatory comment about a singular matrix or missing table moves above the call, since the catch block that held it goes away. Callable and fail are no longer needed there, so those imports go, while the Arrays import stays because other calls still use it. Formule now imports fail and Callable. I'm not adding a new test of my own: the existing assertions on failing calls are the check, and they must still pass unchanged.